Bitmap helpers are scattered under inconsistent names, and some callers reach similar work through a separate helper class. InitBackgroundRunnable imports AlignMath from an old package. Callers should use one consistently named BitmapUtils API and import AlignMath from app.util, so the code reads and maintains cleanly.

InitBackgroundRunnable decodes the image at activity.imagePath with a 512 max side, builds a square background from that bitmap, and then recycles the scaled source. It calls BitmapUtils.decodeMaxSide and BitmapUtils.createBackground and imports AlignMath from app.support. Elsewhere the same kinds of operation go by other names. GenerateResultRunnable uses ServerImageUtils.loadScaledBitmap with the same 512f, true arguments, and CompareResultCallback uses scaleBitmap for a step that becomes toSquareBitmap. I am settling on one vocabulary: decodeBitmapWithSize for bounded decoding and toSquareBitmap for squaring. I am also moving AlignMath to app.util.

Here the work is only renaming call sites. Behaviour stays the same, including the null check before scaleBitmap.recycle(). The other callers need the same treatment: CompareResultCallback, GenerateResultRunnable and UploadPhotoRunnable. UploadPhotoRunnable's isFileExists becomes fileExists. Any remaining references to the old names probably still need a search. A test should check that the background still comes out square from a 512-bounded decode, and that a null decode does not throw on recycle.